The client side misbehaves when several request threads run at once and when its settings change while it runs. A thread that sets the "only highlight" flag can lose it as soon as another thread sets its own. Expanding a parent classId into its children also rewrites longer classIds that merely start with it, and repeated terms get widened more than once. After the system settings file changes, the RMI address stays stale, an appName without a path produces a broken RMI address, and the unhighlighted field list collects duplicates. All of this should behave correctly and be covered by the client jobs test.

Today `HighlightParam.setOnlyHighlight` builds a fresh `ThreadLocal` on every call and then sets it. A second thread that calls it replaces the shared holder, so the first thread's value is gone. In `AisSearchAnalyzer`, child expansion loops over every collected classId, duplicates included, and calls plain `String.replace`. Because of that, `classId:person` also matches inside `classId:personal`, and each duplicate triggers another pass over text that already holds `classId:person` inside the inserted group. In `ConfigUtil`, `reload` never clears the cached `serverPath` or `rmiPath`, so a new appName is ignored. When the URL has an empty path, `replace("", "/")` scatters slashes through the address. `loadSysConfig` adds the `unlightField` entries on every load without removing earlier ones. It also fills a local `Properties` that shadows the field.

The fixes are small and stay local. The `ThreadLocal` is created once under synchronization and then only set per thread. I considered making the flag a plain static, but that would bring back the cross-thread leak. For expansion I deduplicate with a `LinkedHashSet`, which keeps the order, and I replace only whole terms. The regex uses lookarounds that accept whitespace, parentheses or the string edges as boundaries. I prefer that to splitting and rebuilding the query, because the query's shape stays exactly as written. `reload` nulls both paths before reloading the system config. An empty URL path gets a `/` appended. The unlight fields are removed before they are added again. Alongside this I am making the bean cache volatile and swapping it in only once it is complete, and `checkValid` synchronized, since concurrent reloads were the other half of the threading trouble.

The test should pin each of these down. For the flag, a second thread reads the configured value through `OutBeanConfig` and gets false, then sets its own false. The original thread's search still has to run in highlight-only mode afterwards. For the analyzer, `classId:personal OR classId:person OR classId:person` must come back with `personal` untouched and each `person` term widened exactly once to `(classId:person OR classId:manager)`. That relies on the test beans making manager a child of person, which I should confirm.

For the settings, the test saves the sysconfig bytes and writes `appName=http://127.0.0.1:8080`. It then pushes the modification time forward, probably so the file-watch check reloads, and expects `rmi://127.0.0.1:1099/`. In a finally block it restores the file with a later timestamp and then expects the earlier RMI path again. Last, `fileNames` must appear in `UNLIGHT_FIELD` exactly once after these reloads, assuming the test settings list it, which I still need to check.